The content lambda that draws the note save-status indicator is hard to read. Its `d` method takes parameters named `o`, `o1` and `o2`, and the flags value is held in a variable called `intValue`. Readers have to work out that these are the scope, the composer and the change flags. Each outlined icon builder also declares a local fill-type value that nothing reads. Please make this class read like the other content lambdas that have already been tidied: descriptive parameter and local names, and no dead locals. Rendering and skip behaviour must stay exactly the same.

Right now `SaveStatusContent.d` takes three untyped `Object` parameters named `o`, `o1` and `o2`. In both the `case 0` and `default` branches it casts `o1` to `J.p_2` as the composer and reads `o2` as a `Number` into `intValue`. It then skips drawing when `(intValue & 17) == 16` and `composer.x()` holds. Inside `case 0`, the builders for Outlined.CheckCircleOutline, Outlined.MoreHoriz and Outlined.ErrorOutline each declare `int fillType = i0.y_2.a`, and nothing reads that value afterward. The builder only uses the `c0.H_2` fill and the `A0.n_2` path.

I'll rename the parameters to `scopeArg`, `composerArg` and `flagsArg`, and the local to `flags`. That matches the sibling content lambdas such as `SortButtonContent` and `NoteActionContent`, so a reader sees the same vocabulary everywhere. It also keeps the nearby comments about "bit 16 set, bit 1 clear" consistent with a variable that is clearly the flags. I'm keeping `composer` as the local name and adding the `Arg` suffix to the parameter, instead of renaming the local, because both branches and their comments already use `composer`. `scopeArg` goes unused in the branches I'm touching, but the three-argument `F1.f` signature needs it, and naming it is clearer than leaving `o`.

Dropping the `fillType` locals is safe only if reading `i0.y_2.a` has no effect. The read is a plain static field access, and I'm treating it as free of side effects. It probably does not force any class initialization that the icon build depends on, but I want to give `i0.y_2` a quick look to confirm. Beyond that, the skip condition, the cached icon fields (`I1.a_2.b`, `l0.c_2.h`, `l0.c_2.g`) and all path commands stay untouched.

No other code should need edits, because parameter names in an override are not part of the contract. A test should pin down the skip behaviour for both the `mode` 0 and default branches. Flags of 16 with `composer.x()` true should call `composer.N()` and draw nothing. Flags of 17 or 0 should draw. In `case 0`, after the first call for a status, the cached icon vector should be reused on later calls.